The empty-disposable helper only covers some observer kinds. The new completable and single base classes need a way to fail an observer at once: hand it a disposed disposable, then the error. They also need a shared disposable that never reports itself disposed, for sources that should stay "live". Without these, each operator writes its own boilerplate.

Right now EmptyDisposable is an enum with one constant, INSTANCE, whose isDisposed always returns true. Its error helpers take a SingleObserver3 or a SingleObserver4, call onSubscribe with INSTANCE, then call onError. The new Observable2 and Completable types use CompletableObserver2 and CompletableObserver. The adapters work with SingleObserver2 and SingleObserver. None of these has a matching overload. I am adding error overloads for those four types, all with the same subscribe-then-error order. I am also replacing the SingleObserver4 overload. Any remaining callers of that overload probably need a look, since they would now have to adapt first or use another helper.

For a placeholder that is never disposed, I am adding a second constant, NEVER, to the same enum instead of writing a separate class. isDisposed becomes "this == INSTANCE", so INSTANCE still reports true and NEVER reports false. Tests should check both values of isDisposed. They should also check that each error overload delivers onSubscribe with INSTANCE before onError, with the same throwable.